The three text setters on CommandBar (left, middle, right) each carry a duplicated early-return branch for null input. They should be simplified so each normalises null to an empty string and then relays out once. Behaviour must stay the same, and the setters should become easier to read and keep consistent.

Right now setLeftText, setMiddleText and setRightText each check for null, assign "" to the field, call onLayoutChanged and return early. Otherwise they assign the text and call onLayoutChanged again on a separate path. So every setter has two copies of the layout call and two assignments. That invites drift: someone could later change one branch and not the other. Behaviour is fine today, but the shape is noisy.

I'll collapse each setter into a single assignment using a conditional expression that maps null to "", followed by one onLayoutChanged call. I'm considering a shared helper for the null normalisation, but the ternary is short enough inline, and a helper adds indirection for three call sites. The comment on setLeftText still describes the behaviour accurately, so I'm keeping it. A test should pin down two things for each setter. Passing null leaves the getter returning "" and still triggers a relayout. Passing a non-null string stores it unchanged.